The chat screens build a brand-new Volley request queue every time they load the chat list, load a conversation, or delete a message. Each new queue starts its own dispatcher threads and cache, and none of them is ever shut down. On a chat that refreshes often, these pile up, wasting memory and threads and possibly slowing or destabilising the app. These three operations should share a single long-lived queue for the life of the app. Message sending can keep its current separate client. Behaviour as seen by the user should not change.

Right now the chat list loader, the conversation loader and the message delete call each begin with `Volley.newRequestQueue(AppController.getContext())`, and there is even a comment admitting the queue is created on every call rather than shared. A Volley queue starts its own network and cache dispatcher threads when it is created. Nothing here ever stops those queues, so every poll or refresh leaves another set of threads behind. The class doc already says the controller keeps no state of its own, which is how this pattern came about.

I want one queue owned by `ChatController`. It will be a private static field that is created lazily through a small synchronized getter, and it will use the application context from `AppController.getContext()`. Storing it as a field on the singleton instance is an option the code hints at, but those call sites take their context from `AppController` rather than from the instance, and the instance getter deliberately does not store the context. A static holder therefore fits better and works no matter how the controller was reached. Synchronizing the getter covers the case where two loads race on first use, so only one queue is created. Because the queue is built on the application context rather than an activity, holding it for the process lifetime should not leak a screen, though I should confirm that `AppController.getContext()` really returns the application context.

Message sending builds its own client, not a Volley queue, so I leave it as it is and only update the class comment so it no longer claims there is no shared state. The request objects, URLs and listeners stay the same; only the source of the queue changes. If `AppController` also keeps a global queue somewhere, that would be worth a look later, but I won't assume one exists.

A test should call the list, conversation and delete paths several times and check that the same queue instance is used each time. Ideally it also shows that the live thread count does not grow with repeated calls, while responses still reach the same static view fields.